The remind-me bottom sheet's view binding exposes only its action button, and there is no standard way to build it from an inflated layout. The sheet cannot reach its title and subtitle text, so it cannot fill them in. It should expose all three views and bind from its root view like other bindings do.

Right now RemindMeBottomSheetBinding is a plain ViewBinding that holds the root view and one ZButton, actionButton. Nothing builds it from a view, so every caller has to find the button by hand, and the title and subtitle cannot be reached through the binding at all. Other hand-written bindings in the project, such as FragmentDtGalleryBinding, expose every view they need in the constructor and have a static factory that uses ViewCompat.requireViewById. I'll do the same here. I'll add title and subtitle TextView fields and a @JvmStatic bind(root) that looks up remind_me_action_button, remind_me_title and remind_me_subtitle.

requireViewById throws if an id is missing, so the remind-me layout needs all three ids. That still needs a look. Any place that currently calls the two-argument constructor will break and has to switch to bind. A test should inflate the layout, call bind, and check that each field is the right view from the root.